Tests built on the shared test base set the device IMEI but leave the app's global user id empty. The app's splash screen sets that id at startup, so other tests have to copy that step by hand. The wanted outcome is that every test starts with the user id already matching the IMEI, as it does in the real app.

Right now setImei in AppTestBase sets the TelephonyManager device id through the shadow and clears RequestMsg.uid, and nothing more. The real app also copies that IMEI into GlobalUserInfo's user id at startup, and request URLs probably depend on it. ProtocolTest gets around the gap with its own @Before method that calls GlobalUserInfo.getUserinfo_().setUserId(IMEI). The new activity tests, such as the discount ones, would each need the same boilerplate. The cleaner fix is to do it where the IMEI is set.

So setImei will also call setUserId with the same imei, with a comment saying it mirrors what SplashScreen does. Any test that switches IMEI then gets a matching user id automatically. ProtocolTest's identify method and its GlobalUserInfo and Before imports become redundant and should go. A test should check that requests carry the IMEI without any per-test setup.